The news list loads each item's image from a hard-coded media host, so a build cannot point it at another media server. The host should be configurable at runtime through a system property, falling back to the current address, matching the lessons and audio screens.

Right now the adapter builds the image URL by putting the fixed host string in front of the first entry of news.images and passes it to Picasso. The host is baked in, so switching media servers means editing code in every place that builds a media URL. The lesson adapter, lesson details PDF links, audio fragment and the new info details fragment all read the host from the "media.url" system property, with the old host as the default. I'll use the same System.getProperty call here so all of them behave alike, rather than adding a separate constant. The default keeps today's behaviour when the property is unset.

While I'm here I'm switching the date formatting to call formatTime as an extension on created_at. The same two patterns go in, and a null created_at still produces null. I'm not touching the null or empty images case, since images?.get(0) works the same as before. A test should check that the URL uses the property when it is set and the default otherwise.